In the application class, Firebase is started with a fully qualified class name and an explicit `this.` receiver, unlike the surrounding code, which uses ordinary imports. The call should be tidied to match the file's style and read cleanly, with no change in behaviour.

Right now `DefaultApplication.onCreate` sets up Realm with `Realm.setDefaultConfiguration(config)` and then starts Firebase with `com.google.firebase.FirebaseApp.initializeApp(this.getApplicationContext())`. Every other library in the file, such as Crashlytics, Fabric and Realm, comes in through an import. Only this one call spells out the full package and adds a redundant `this.`, which makes the line noisy and inconsistent. Nothing is broken; it is purely a readability fix.

I'll add an import for `com.google.firebase.FirebaseApp` next to the Crashlytics import and shorten the call to `FirebaseApp.initializeApp(getApplicationContext())`. Before doing that, I should check that no other imported class is also named `FirebaseApp`, since a clash would probably be why the full name was used. The context passed in and the point where initialization happens stay exactly as they are, so startup order relative to Realm and the WebView debugging setup does not change. No test is really needed beyond the project still compiling and Firebase still starting up at launch.